The button that closes the pantry sheet in What Can I Make? currently reads "OK". It should read "Done", so the sheet's closing action is labeled consistently with what the app's tests and users expect when they finish ticking ingredients.

PantrySheet shows a filter field, then a row with two TextButtons: one empties the pantry through savePantry(emptySet()) using label 21, and the other sets showPantrySheet to false using label 5. The close button's text comes from the label index. Index 5 probably resolves to "OK" in the MenuLabelContent table, which is not the wording wanted. The fix is to point the close button at index 24, which probably resolves to "Done". I should still confirm that entry in the label table before relying on it. Changing only the index keeps the click behaviour exactly as it is. The KDoc names the index, so it needs updating in the same edit.

The pantry panel test that ticks bourbon and angostura bitters and then closes the sheet has to click "Done" instead of "OK". That test should confirm the sheet closes with the new label and that the missing-ingredients line appears afterwards. Label 5 may still be used elsewhere, so I will leave that entry in the table alone.